Refreshing the channel list isn't atomic. Every stored group is marked status 1 before the server rows are written, and a failure in between leaves the local state half-updated. Separately, the apply request always sends 0 for applyInfo and drops the caller's value. Both paths should behave correctly.

In the refresh path, channelDao.updateAllGroupStatus(status = 1) runs as its own write. The done and incomplete channels are then gathered into serverChannels and inserted separately. If anything throws between those steps, every stored group is left at status 1 and the server rows never land. Observers may also see that intermediate state. I'll wrap the status reset, the list building and the insert in database.withTransaction, so either all of it commits or none of it does. finishRefresh.postValue(true) stays outside the block, so it fires only after the transaction returns. I considered folding the reset into a single DAO @Transaction method, but the server lists are built in the repository, so a transaction at the repository level fits better. withTransaction is a suspend function, so the surrounding code must already run in a coroutine; I should check that. A test should throw during insert and assert the statuses are unchanged.

In the apply request, the map hardcodes "applyInfo" to 0L, so the caller's applyInfo never reaches the server. I'll pass applyInfo through instead. Its type probably needs checking against what the request expects, whether Long or String. A test should assert that the request map carries the argument's value.